The settings screen contract uses names that say nothing about what each call does, such as onRetry, onSubmit2, showKeyboard, setDrawerOpen and setLoading2. Reading the presenter, you cannot tell which call cancels a notification, starts unzipping, or ticks which switch. Bugs hide easily this way, and every change is risky. Each callback and state setter should be named for the setting or action it stands for, with behaviour unchanged.

SettingsView is almost all void callbacks and boolean setters. The names look like generic UI verbs, and some carry odd numeric suffixes, but they drive very specific things. In SettingsPresenter, onRetry follows resetUnzipFinishedAitalk3, so it really starts unzipping. showLoader is called when YJVOWakeUpEx.isAvailable is false, so it reports that wake-up is unavailable. onLogin opens the wake-up terms step. showKeyboard and onFinishLoad are the on and off branches of setVibrateEnabled, so they schedule the alarm and cancel notification and alarm. loadSettings feeds preference values into setDrawerOpen, setFocusable, setRefreshing and the like, so each of those is a checkbox for one setting. The presenter also calls onShow and onClear in the low-battery and notify-off branches, and neither name matches a member of this interface. I still need to check where those resolve, because in context they plainly mean cancelling the timeout and time notifications.

I rename each member in place and keep its position and signature, so the change stays a pure rename and is easy to review. Splitting the interface or adding a result type would be a larger, riskier step. Every implementing activity or fragment has to be renamed to match, and so does each presenter call site, including the onShow and onClear calls. A presenter test with a mocked view should pin down which method each branch calls: available and unavailable wake-up, both branches of setVibrateEnabled and setNotifyEnabled, and the full set of setters that loadSettings calls.